The expression rendering method is called `format2` across the whole expression hierarchy: the interface, the numeric values, the sets and tuples, the wrappers and the composite terms such as monomials and powers. The "2" suffix suggests a second or temporary variant and confuses people reading or calling the API. The method should be called `format` everywhere, and rendered output should not change.

Today every expression type renders itself through `format2(boolean)`. It is declared on the `Expression2` interface and overridden everywhere. In Monomial it builds strings like "3x^2y" or "-x" by calling `format2` on the constant, each variable and each exponent, and wrapping parts in parentheses based on precedence (below 140, or at most 180 with a power). `toString` just delegates to `format2(false)`. The logic is fine. The name is the problem: it says nothing about the method, and callers such as Graph2DService have to use it. So I rename the method itself rather than add a `format` alias that forwards to `format2`. Two names for one operation would invite drift, and overrides could end up split between them.

Because this is an interface method, the rename has to be atomic. That means the declaration, every override, every recursive call on children (constant, var, power, inner, root, argument, set and list elements) and every `toString` that delegates. Any missed override would stop overriding and fail to compile, because `@Override` is present, so the compiler catches gaps. I still need to check that no class already has an unrelated `format(boolean)` that would clash. Tests should pin down that rendered strings such as "3x^2y", "-x", "e^(...)", "{}" and "[a, b]" stay the same.